The create-order tests for imprest orders and their sibling order types assume the stub server's store starts empty. They expect exactly one stored order and read it at index 0. If the store is seeded with existing rows, they fail or check the wrong record. They should keep working whatever the store already holds.

Right now shopAmountPayTypeAndVoucherAreSubmitted waits for the "imprest_orders" list in StubServer.STORE to reach size 1 and then reads orders.get(0). That only holds while the table starts empty. Once the stub store carries fixture rows, probably so other screens have data to show, the count no longer counts only the submitted order and index 0 points at a seeded row rather than the one just submitted. Clearing the table before the test would mask the fixtures that other assertions may rely on. So I capture the table's size as a baseline right after signIn, wait for that baseline plus one, and read the entry at the baseline index, which is where an append lands.

The same pattern applies to the retail, indent, return, make-cargo, visit-line, main and collection tests. Where a test asserts the table is empty or has one row, it becomes "unchanged from the baseline" or "baseline plus one". The test should still pin down the submitted shopName, payMoney and giftMoney on the newly appended record.